On the variant editing screen, changing a row in its bottom sheet (say, the price of size M) quietly drops that row's size and colour. If the user then opens the sizes screen and comes back, the variants list does not come back as the same rows, one per size. It should. An edited row must keep its size and colour so that round trip is stable. Separately, scrolling the variants list while typing in a field leaves the keyboard open; it should close.

In `update()` I build a fresh `VariantsModel` from the sheet's values and copy over only the old id before putting it back at `position`. The size id and colour id are left unset, and the doc comment even says so. When the user returns from the sizes screen, the loop that decides `variantExist` calls `getSizeId().equals(sizeId)` on every row. A row whose size id is null makes that call throw. At best, the row is never matched to its size. The fix is to carry `getSizeId()` and `getColorId()` over from the row being replaced, the same way the id is, and to reword the comment to match. I prefer this to mutating the existing model in place, because that would change how `update()` treats every other field.

Even with this fix, I am adding a null check before the `equals` in that loop. Rows without a size id may still reach it some other way, and one such row should not abort the whole comparison.

While in this file, I am fixing the scroll listener. It only hid the keyboard when `getCurrentFocus()` was null, which is exactly when there is probably no keyboard to hide. Inverting the check makes it hide using the focused view's window token. The inner fallback for a null view becomes mostly unreachable but stays harmless. A test should start with sizes S and M and edit row M's price through its sheet. It should then go to the sizes screen and back, press create, and assert the list is exactly "S 1", "M 2".